In the revision-history code of the abstract Model class, the local variables that hold each revision's type are named as if they held the author. In getRevisionRecords, getRevisionRecordsInRange and the static toRevisionRecords helper, the value read from the R_REVISION_TYPE attribute is stored in a variable called revAuthor or author, even though the user comes separately from getCreator(). This misleads anyone reading or changing the code into thinking the author and the type are being mixed up. The names should say what the values really are. Behaviour must stay exactly the same.

Three places build RevisionInfo objects from revisions. getRevisionRecords loops over getRevisions(). getRevisionRecordsInRange loops over ModelQueries.findAll with a condition on the table's _ID column and a CREATE_TIME window, where the end is inclusive and the begin is exclusive. The static toRevisionRecords loops over a list of LinkedModel. Each one reads the R_REVISION_TYPE attribute, casts it to String, and passes it to setTypeByLabel. The user is set separately with setUser(revision.getCreator()). So the local called revAuthor (or author in the static helper) never holds an author. It holds a revision type label. The name is simply wrong, and it invites a careless edit, such as passing it to setUser.

The fix is purely a rename to revType in all three methods. In the two instance methods the variable is declared as a mutable String outside the loop and set to null. I could move it inside the loop as a final local, the way the static helper does, but I'll keep the scope and mutability as they are. The aim is clarity of naming, not restructuring, and leaving the declarations where they are keeps the change easy to review. In toRevisionRecords it stays final and inside the loop, only renamed.

Nothing else has to change. These are locals, so no signature, field or serialized form is affected. Call order inside each loop stays the same, including the range method setting the type before the edited time and user. The cast and the possible null from getAttribute are unchanged, so whatever setTypeByLabel does with null or unknown labels is still the same. That is worth a quick look, but it is outside this work. I should also grep for other places in the project that read R_REVISION_TYPE under an author-like name, since the same confusion probably appears elsewhere. I won't claim it does without checking.

No new test is needed for a rename. Existing revision-history tests, if any, should still pass. The useful check is that each RevisionInfo's type comes from R_REVISION_TYPE and its user from the creator, in all three paths.